Ticket type tax records sometimes come back incomplete from the bulk getAll lookup. If a record was fetched one at a time by ID earlier, a later getAll without a reset returns only what happens to be cached, not every row of the client. The cached list can also include records from other clients. The query also ignores the context passed in and uses the global one. getAll should return the full set of rows for the caller's client, whether or not single records were looked up first.

Right now getAll treats "the ID cache is not empty" as "everything is loaded". getById puts single records into the same ticketTypeaTaxCacheIds cache, so after one lookup by ID, getAll with resetCache false takes the shortcut and returns just that one record. The shortcut also ignores the client. The cache is static and keyed only by ID, while the query behind it uses setClient_ID, so with several clients the shortcut returns a mix of them. On top of that, the Query is built with Env.getCtx() instead of the ctx argument, so the client the query filters on may not be the caller's.

The fix is to record, per client, that a full load has happened. I will add a small CCache<Integer, Boolean> keyed by AD_Client_ID, set it after the query fills the ID cache, and use it as the shortcut condition. The stream from the ID cache is then filtered by getAD_Client_ID() equal to the caller's client. I considered keeping a separate list cache per client, but that would duplicate records already held in the ID cache, and the two could drift apart. A loaded-client flag reuses the existing cache. I also switch the Query to ctx so the client it filters on matches the clientId I key by.

Edge cases: the ID cache has a size of 30 and may evict entries, so a flagged client could still get a partial list. I am only flagging that here, not claiming it is fixed. Both caches share the table name, so a table-level cache reset probably clears them together, but that is worth checking. Tests should pin down that getById followed by getAll(false) returns every row of the client. Another case: rows from two clients, where getAll in one client's context must return only that client's rows. A last one: resetCache true must re-query.